The camera display-orientation code switches on the display rotation using bare integers 0 to 3, with a comment explaining that they stand for the Surface rotation values. That is easy to misread and fragile. It should use the named platform rotation values instead, with no change in behaviour.

In QPICameraFragment, the orientation routine reads the rotation from getDefaultDisplay().getRotation() and maps it to degrees with a switch on literal cases 0, 1, 2 and 3. A comment explains that these are the Surface.ROTATION_* values. The mapping is correct, but the meaning lives only in the comment, and a reader has to trust that the numbers line up with the framework constants. I want the code itself to say what each case is, so I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and drop the comment, which becomes redundant.

That means importing android.view.Surface next to the existing SurfaceHolder import. The constants are compile-time ints, so they are valid case labels and the switch behaves exactly as before. The degrees stay 0, 90, 180 and 270, and the default of 0 still covers any unexpected value. No other logic changes. A test would check that each of the four rotations still gives the same degrees.